The payment interactor wraps ready-made values, such as the Google Pay payment and the zero-cost take-payment request, in Single factory calls under an unclear name. That hides what the code does. Readers should be able to see at a glance that these values are emitted immediately.

In TakeBpsPaymentInteractor, two branches build a Single from a value that already exists. The Google Pay path without a session ID wraps a GooglePayPayment built from the token, and the ZeroCost branch wraps the result of zeroPaymentTakePayment. Both go through Single.x. Judging by how it is used, and by the nearby comment calling the zero-cost request "already available", that call is the plain just factory. The same unclear names run across the payment code: Single.u for deferred calls, Single.S and Single.T for zip, Single.o for error, and BehaviorSubject.Z0 for create. Other files are getting their readable names, so this file should match.

I use Single.just and not fromCallable, because both values are computed eagerly on purpose. The Google Pay comment says no Cardinal lookup happens on this path, so nothing needs deferring. This is a rename only and behaviour should not change. A test should pin down that each branch still emits its value at once. Other odd names in this file, such as googlePayPaymentSingle.y, still need a look.